The identity verification complete screen builds its page-tracking modifier from a project-local empty modifier singleton, `EmptyUiModifier.INSTANCE`, instead of Compose's standard `Modifier.Companion`. Other screens are being moved to the standard starting modifier. This screen should follow the same convention so modifier chains are uniform and the local placeholder can eventually be dropped.

Right now `IdentityVerificationComplete` reads the current `ChangeIncomeUiState` from `ScreenTracker` and builds an `AnalyticsEvent` for `GTMPageName.IdentityVerificationComplete`. It then passes `EmptyUiModifier.INSTANCE` through `PageLogUtils.trackPage` and hands the result to `ScaffoldHost.Scaffold`. That singleton appears to play the same role as Compose's empty modifier. Other places are switching their base modifier to `Modifier.Companion`, so this screen is one of the remaining holdouts. Keeping two "empty" roots makes chains harder to read and probably blocks removing the local type.

The fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the receiver for `trackPage`. I still need to confirm that `trackPage` accepts `Modifier`, or a supertype of it, as its first parameter. The scaffold call, its changed/default masks, and the content lambda keys stay as they are. A check should confirm that the page-view event still fires once for this page name and that the layout is unchanged.